The recommendations book selector can open on the wrong stage when it is recreated with a saved state that lacks the stage, because the stage passed through the factory arguments gets ignored. Separately, when no recommendations come back, the error message stays hidden instead of being shown to the user.

In onCreate, the fragment only falls back to getArguments() when savedInstanceState is null. If a Bundle exists but was saved without a "currentStage" key, it is used as-is. That probably means reading currentStage from it yields a default, and the stage given to newInstance is lost. I'll widen the fallback condition so that a non-null state without "currentStage" also switches to the arguments, and I'll update the comment to match. Checking for the key is cleaner than trusting whatever default the later read returns. Edge case: getArguments() may itself be null, and the existing null check after the fallback still handles that.

In the result handling, the branch with no recommendations sets txt_error's text to an empty string. That leaves the view in whatever visibility state it was in, so the user sees nothing. I'll make txt_error visible instead, keeping its existing text rather than clearing it. Whether txt_error is hidden elsewhere when results do arrive still needs a look. Tests should check that recreation with a stage-less Bundle keeps the argument stage, and that an empty result makes txt_error visible.